On the switch-user screen, deleting a user leaves the screen stuck in delete mode. Rows keep showing their delete buttons after the title and add/remove buttons come back. Deleting a user should return the list to its normal state. The user adapter should also belong to its own screen rather than being shared statically.

In SwitchUserActivity, the remove button sets statedel, and getView reads it to decide whether rows show their delete button. The delete confirmation path resets the toolbar title to toolbar_switch_user and shows allbuttons again, but it never clears statedel. Once UserDelete runs and the list is re-read from storage, the rows are redrawn with delete buttons still visible, even though everything else on the screen says delete mode is over. I clear statedel at the point where the title and buttons are restored, before UserDelete and the refresh, so the redraw picks up the normal state.

customAdapter is also a public static field. Every onCreate replaces it, so it can outlive its activity and point at a stale screen. I make it an instance field here and do the same in RemoveUserActivity. Any other code that reaches it through the class name still needs a look, because that code will stop compiling. A test should delete a user and then check that no row shows a delete button and that the deleted user is gone from the count.